In Protocol, the public lookup HoursFromInt starts with a capital letter, unlike its sibling lookups such as modeFromString. A private helper also carries an unclear "v" prefix. Callers should be able to use conventional lowerCamelCase names so the API reads consistently.

Protocol exposes several static lookups from strings or ints to enums. modeFromString follows Java naming, but HoursFromInt is capitalised like a type. That is confusing to read and breaks the pattern callers expect. The private helper vModeFromString has a prefix whose meaning is unclear. I will rename it to modeFromName, which says what it does: an exact, case-sensitive match that yields INVALID for unknown names. I will also rename HoursFromInt to hoursFromInt. The Javadoc above _hoursFromInt mentions the old name, so it needs updating too.

Neither body changes. hoursFromInt still returns null for keys missing from the table. modeFromString still delegates to the helper, and a null string still throws from the switch. Renaming a public method breaks every caller of HoursFromInt, so those call sites elsewhere need updating together. I am not adding a deprecated alias. Any existing test that calls it must switch to the new name, and it should still check that a value outside the table gives null.